The machinery labor screens keep a record's database id in a Workday field called "startHour" and the IdLaborAgricolaMaquinaria reference in one called "endHour". The adapter's list label, its copy and edit launches, and the detail dialog's "Id:" and "IdRef:" lines all read these hour accessors. Behaviour is correct, but anyone reading the code would take these values for times. The fields and accessors should be named for what they actually hold, consistently across the model, presenter, fragments and activity. That way a future change cannot treat an id as an hour, or the reverse.

Right now the adapter reads the record's identity through Workday.getStartHour(). It uses it for the id label in onBindViewHolder, for the "id" extra put on the intent in copyLabor and editLabor, and for the "Id:" line of the detail dialog. When the sequence is non-zero, the dialog shows getEndHour() as "IdRef". The presenter fills these from the rows: "Id" goes into setStartHour and "IdLaborAgricolaMaquinaria" goes into setEndHour. They are ints, and the model comment says they are "hours". Nothing in these screens uses them as times. The problem is naming, not logic.

I could leave the fields alone and add getId()/getMachineryLaborId() as aliases over startHour/endHour. That would keep the misleading storage and give two names for one value. Someone could later set a real start hour and quietly clobber the id. So I'll rename the fields themselves to id and machineryLaborId, along with their getters and setters, and drop the old accessors. Then the compiler flags every caller that needs updating.

Every caller has to move in step. In the adapter, that means the intent extras, the dialog text and the bound label. The model's field declaration and its comment about defaults change too; "ids" now read 0 until set. The "id == 0 means new line" checks need updating in onSave in the activity, in the presenter's insert branch and in MachineryLaborFragment's date assignment. Other callers are onSaveInputs' lineId, the delete call in MaquinariaListFragment's onItemAction, the JSON "IdLabor" value, and the presenter and fragment parsing of server rows. I also need to check the remaining files for other uses of the hour accessors, since removing them makes any leftover caller fail to compile. Intent extra keys and JSON keys ("id", "IdLabor") stay as they are, so the receiving activity and the server see the same payload.

The zero default still carries meaning, because an unset id marks a new record. Copy mode forces laborId to 0, so a copy still inserts. A test should pin down that round-trip. A row parsed with Id and IdLaborAgricolaMaquinaria should expose them through getId and getMachineryLaborId. The copy and edit intents should carry the same "id" value as before. A new Workday should report getId() == 0, so the insert path is still taken.